The withdraw-auth screen is written against calls whose names are unclear: a fragment manager typed as `f`, obtained from `i()`, transactions typed as `j` and driven by `a`, `b`, `c` and `d`, and dialog builders chained through single-letter methods. These do not match the public fragment-library API or the readable dialog builder the rest of the auth flow is moving to, so the file is hard to review and likely won't build alongside its siblings. The screen should use the standard, named API while behaving exactly as it does now.

Right now `showFragment` gets a manager of type `f` from `i()` and opens a transaction of type `j` with `fm.a()`. It walks `FRAGMENT_CLASSES` and, for the entry at index `step`, either creates the fragment with `clazz.newInstance()` and calls `a(container, fragment, simpleName)`, or calls `c(fragment)`. For any other added fragment it calls `b(fragment)`, and it finishes with `d()`. `hasUnsavedChanges` passes `i()` into `FragmentDialogUtils.findDialog`. The two `AlertDialog2.Builder` chains in `handleClose` and the submit-success path are all single letters.

The problem is the names, not the logic. Nobody reading `transaction.c(fragment)` can tell whether it shows, hides or detaches, and the builder chains are worse because the letters are overloaded. `b` takes a String message in the close dialog but an int positive-button resource in the success dialog. `a` takes a click handler in one place and an int message resource in the other. I want every call to say what it does, so I'm mapping each one to the readable name for its role and its argument type, not by letter.

For the fragment side, the mapping follows from how the calls are used. The manager comes from `getSupportFragmentManager()` and the transaction from `beginTransaction()`. The call with container id, fragment and tag is `add`. The call in the "already exists" branch is `show`, which matches the Chinese comment above it. The call in the else branch is `hide`, which matches its comment as well. The final call is `commitAllowingStateLoss`. I'm choosing that over plain `commit` on purpose. The sibling auth activity's `switchFragment` is being moved to `commitAllowingStateLoss` for its own final call, and the two screens should commit the same way. Switching to `commit` would be a behaviour change, and it could throw if a step change lands after state is saved. `hasUnsavedChanges` gets `getSupportFragmentManager()` as well.

For the dialogs, the close dialog becomes `setMessage` and `setPositiveText` with Strings, then `setPositiveClickHandler` (which finishes), then `setNegativeText` for cancel, then `create().show()`. The success dialog uses `setMessageRes` for its int message, `setPositiveText` with the int confirm resource, `setPositiveClickHandler` (which moves to step 2), and `create().show()`. I still need to confirm that `AlertDialog2.Builder` really exposes these names with both String and int overloads of `setPositiveText`. The sibling files show different builder names (`setPositiveButton`, `setDefaultButtons`), but those look like a different builder, so I won't copy them blindly.

Some edge cases have to keep working unchanged. If `newInstance` throws, the exception is still only logged and that step shows no new fragment. A missing current fragment still counts as no unsaved changes. Both click handlers still return false. Non-target fragments that were never added must still be skipped rather than hidden. Only `FragmentManager` and `FragmentTransaction` change in the imports. Other files in the auth and cash flow are getting the same treatment, so I'll build them together to make sure nothing still refers to the old letters.

A test should pin down a few things. Calling `showFragment(step)` for each step leaves exactly one step fragment visible, found by its simple-name tag, and hides the rest that are added. Calling it again for a step already shown reuses that fragment instead of adding a second copy. Closing with unsaved changes shows a dialog whose confirm button finishes the activity, and closing without them finishes right away. The success dialog's confirm button moves to step 2.